Clicking in the plugin's menu misbehaves in three ways. Only slot 4 is protected, so items in other slots can be taken. The duration always comes from the last configured time. A player whose rolls fail gets one "group not issued" message per group. Wanted: every click is blocked, the first passing time roll decides the duration, and the message is sent at most once.

In the click handler, the early return on `e.getSlot()!=4` means `e.setCancelled(true)` runs only for slot 4. Every other slot in the menu stays interactive, so I drop that return and cancel unconditionally in that branch. In the group loop, when `chance<roll` holds and `times` is non-empty, I walk `times` and overwrite `time` on every iteration. A passing `timeRoll` sets `time` to that entry and a failing one sets it to 0, so only the last entry ever counts. Breaking on the first pass makes the earliest passing entry decide. If none pass, the final iteration leaves 0. An empty `times` still leaves `time` untouched.

The `groupNotIssued` message sits inside the loop body after the issuing branch's `return`, so it fires once for each group whose roll fails. I move it after the loop. It is then reached only when no group returns, which gives one message per click. Tests should check that a non-slot-4 click is cancelled, that an early passing time wins over later ones, and that several failing groups produce exactly one message.